GenericPulseActivity's setup code reads several intent extras and preference values into local variables and never uses them. The unused reads are questionTextRegional, surveyQuestionCategoryName, and the mobile and clientName preferences. They clutter the code, set off lint warnings and suggest behaviour that does not exist. The reads should go, and the screen's behaviour must stay exactly the same.

In the activity's setup, questionTextRegional is declared inside an if block that checks intent.hasExtra, and the value is dropped as soon as the block ends. surveyQuestionCategoryName comes from the intent, and mobileNumber and clientName come from Helper.pref. None of these locals is read again before the radio-button/checkbox branch on genericQuestionType. They are dead stores, probably left over from an earlier design. The nearby reads do feed later code: the generic_answer_mapping JSON is parsed into genericAnswerMappings, and has_follow_up decides whether follow-up data is parsed. Those stay untouched.

Deleting the locals is better than trying to wire them up, because nothing in the visible flow needs them. Reading a SharedPreferences string and calling getStringExtra have no side effects worth keeping, so dropping them changes no behaviour. Before deleting, I'll confirm that nothing further down the method uses these names. The same kind of cleanup fits the other screens that carry unused locals and redundant casts. A test should show the screen still picks radio buttons only for "radio_button_generic", ignoring case, and that followUpQuestionsData stays null when has_follow_up is false.